The privacy consent handler in PrivacyClickListener opens its "yunjian_native_privacy" preferences with a bare 0 as the mode. Readers cannot tell what that number means. The mode should be spelled as the named Android constant, so the code states its intent and matches the other places that read the same flag.

When the user agrees, PrivacyClickListener disables the agree button. It writes privacy_accepted into "yunjian_native_privacy" with commit(), which is synchronous and returns whether the write succeeded. It then calls savePrivacyAuthorization(true), and the gate closes only if both succeed. The mode argument is a literal 0. That equals Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides the intent. The Kotlin call handler that later reads the same flag is getting the same treatment, and so are other raw constants like SDK levels and C.TIME_UNSET elsewhere.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not switching to apply() or restructuring the save, because commit's return value is what the dual check depends on. The value stays identical, so the file name, key and semantics are unchanged. A test only needs to confirm that agreeing still persists privacy_accepted=true and that the Kotlin readers still see it.